The logging interceptor in BaseRetrofitClient stores request and response times in variables named t1 and t2. Those names say nothing about what they hold, so the elapsed-time calculation is hard to read. Give them descriptive names and keep the logging behaviour exactly as it is.

Inside intercept, the code takes System.nanoTime() before logging the outgoing request and calling chain.proceed. It takes it again once the response comes back. It then peeks up to 1024 * 1024 bytes of the body and logs the URL, the body, the elapsed milliseconds and the headers. The only thing wrong is readability: t1 and t2 don't say which one is the send time and which is the receive time. The subtraction (t2 - t1) / 1e6d only makes sense once you scroll back to the assignments.

I'll rename them sentNanos and receivedNanos. The names then show both the event and the unit, and the subtraction reads as a duration in nanoseconds being converted to milliseconds. I'm not pulling the timing into a helper or switching to another clock, because that would go past a rename. The locals are only used inside this method, so nothing else has to change. Behaviour stays identical, so a test only needs to confirm the logged format and duration are unchanged.